In MyPointPresenter, the field that holds the points view and the matching constructor parameter are both called `myPointViewView`. The doubled "View" suffix is a typo. It makes the presenter harder to read and does not match the type it holds. They should be renamed to the clear name `myPointView`, with no change in behaviour.

The presenter keeps a `MyPointView` in a private field named `myPointViewView` and sets it from a constructor parameter with the same doubled name. In `onAllSuccess` it uses that field to pass results on. A `DoctorIntegralBean` for "getDoctorIntegralList" goes to `actionGetDoctorIntegralList`, and any `BaseBean` for "doctorExchangeCommondity" goes to `actionDoctorExchangeCommondity`. The name only repeats the suffix and carries no meaning, so I will rename it to `myPointView` everywhere it appears. That means the field declaration, the constructor parameter and assignment, the two call sites, and the comment in `onAllSuccess` that names the field. The comment has to change too, or it would point to a name that no longer exists.

The field is private and Java parameter names are not part of the signature, so no callers elsewhere should need edits. The request-ID checks, the instanceof guards and the dispatch stay exactly as they are. The strange "Commondity" spelling is part of the view interface and the request ID, so I leave it alone here. A compile plus the existing behaviour is enough to check this. A test could confirm that each request ID still reaches the right view method.